The rule-handler tests in RuleHandlersTest are order-dependent and flaky. When they run after other tests in the same JVM, the work that gets enqueued for JobIntentService subclasses, such as the image storage service and the sync service, sometimes never reaches the test's Jobs shadow. Sync state left by earlier tests (base URL, headers, queued tasks) also leaks in, because the SyncManager singleton stays initialised. As a result, assertions about what the rules send to the stub server fail depending on test order. Each test should start from a clean sync and job state and run reliably on its own or as part of the suite.

Right now `runJobs` copies `Jobs.work` and invokes `onHandleWork` on a freshly built service for each queued intent. `submit` calls `SyncManager.getInstance().startService()` right before `runJobs`, expecting that to put a sync intent into `Jobs.work`. That only works if `JobIntentService.enqueueWork` actually routes to the shadow. `JobIntentService` keeps a static map, `sClassWorkEnqueuer`, that caches one enqueuer per component. Once an earlier test has populated it, later enqueues go to the cached scheduler instead of `Jobs`. The intents silently vanish. `SyncManager` is a singleton too, and `initialize` probably does not reset a base URL, headers or tasks that an earlier test set.

The fix for the enqueuer cache is to clear that static map by reflection before each test and again after. Doing it in `@After` as well keeps this class from poisoning whatever runs next. I would rather not rely on `startService()` to produce the sync intent at all. Instead, `runJobs` appends an explicit intent for `SyncService` to `Jobs.work`, so the sync queue always gets handled after whatever the image storage enqueued. This also makes the order deterministic: image work first, then sync. Because the loop iterates `Jobs.work` directly rather than a copy, any work a handler enqueues while running would be appended during iteration. That needs watching, since it would throw a concurrent modification error on an ArrayList. Presumably none of these handlers enqueue during `onHandleWork`, but I should check. The `startService()` call in `submit` then goes away.

For the singleton, I call `setBaseUrl(server.url())`, `clearHeaders()` and `clearTasks()` after `initialize`. This covers the case where `initialize` is a no-op on a second call and leaves the previous stub server's port in place. I need to confirm those methods exist on `SyncManager` with these semantics.

The reflection depends on the private field name `sClassWorkEnqueuer` in the support library's `JobIntentService`. If the library is upgraded, the field lookup will fail loudly rather than silently, which is acceptable. The tests should pin down that each rule's side effects reach the stub server regardless of run order. Running the class after another test that uses `JobIntentService` is the real check.